When a row in the work-cloud list is recycled for a different group with more than four services, it can open in the expanded state and its toggle label can show the wrong text. The tap state stays from whatever group the holder showed before. Each group should start collapsed, showing the first four entries with the "查看更多" label, so the toggle behaves as expected.

Right now `isExpand` is a field on the view holder. It flips on each tap of `ll_expand`, and the field comment says `initData` does not reset it. RecyclerView reuses holders. When a holder that was expanded for one group gets bound to another group with more than four services, `initData` takes only the first four through `subList(0, 4)` and makes `ll_expand` visible. But `isExpand` is still true, and `tv_retract` probably still shows whatever text it had last. The next tap then acts backwards.

I'll reset `isExpand` to false and set `tv_retract` to "查看更多" inside the more-than-four branch, right where the collapsed sublist is chosen, and update the field comment to match. Groups with four or fewer entries don't show the toggle, so I leave them alone. `iv_retract`'s state may also need a reset; that still needs a look. A test should bind an expanded holder to a new group with more than four entries and check three things: it shows four items, the label reads "查看更多", and one tap expands it.